The rewards dependency module no longer matches `RewardsConfig`. The config now exposes its session, analytics, HTTP client and endpoint settings under different accessor names, so the module's providers call getters that don't exist. The client-building code also uses single-letter OkHttp calls whose meaning is unclear. The module should compile against the current config and read clearly. Every provider should keep supplying the same dependency types and the same API base URL.

Today `RewardsModule` pulls everything from `RewardsConfig`. It calls `getIdentityClient`, `getIdentitySession`, `getAnalyticsTracker`, `getIdentityAccountManager`, `getHttpClient`, `getBaseUrl` and `getApiPath`. For the API client it calls `t()` on the HTTP client, `a(authInterceptor)` on the resulting `x.b` object and `b()` to build. What those single-letter names do is unclear from reading them. The config now provides `getPostLogoutOperation`, `getRefreshTokenDelegate`, `getAnalytics`, `getSessionProvider`, `getOkHttpClient`, `getApiBaseUrl` and `getSlug`. `AuthInterceptor` is moving to the named OkHttp API at the same time, using `Interceptor`, `newBuilder`, `header` and `proceed`. I point each provider at the matching new getter. I also rewrite the client setup as `newBuilder()`, `addInterceptor(authInterceptor)` and `build()`. Because `newBuilder` returns a builder, the interceptor should land on a new client rather than on the config's own client.

I keep the provider method names and return types (`Task`, `CallbackHost`, `AnalyticsTracker3`, `SessionController`) as they are. Renaming them would ripple into every consumer of this module. The base URL keeps the exact shape of base, then "/v3/", then the slug, then "/". So `getApiBaseUrl` probably must still come without a trailing slash, which is worth a look. A test should check three things: the built Retrofit base URL from a known base and slug, that the client carries `AuthInterceptor`, and that each provider returns the object the config hands out.